Refresh and load-more handlers in MedicalChannelTagFragment and several other screens take `app.swipe.RefreshEvent` as their parameter. That type does not line up with the SmartRefreshLayout callbacks these screens use. The handlers should use the refresh library's own RefreshLayout type. The fragment's LoadingDialog import should also point at the shared widget library.

In MedicalChannelTagFragment, the private `onRefresh` and `onLoadMore` methods take a `RefreshEvent` from `app.swipe`. `onRefresh` calls `loadFirstPage()` and `onLoadMore` calls `doInBackground(1)`, and neither reads its argument. Elsewhere, classes that implement `CompositeItemListener` override `onRefresh`/`onLoadMore` with the same `RefreshEvent` parameter. If `CompositeItemListener` expects the library's `com.scwang.smartrefresh.layout.api.RefreshLayout`, those overrides stop matching. I'm switching every such signature to `RefreshLayout`, in the Java fragments and in the Kotlin activity and fragments alike, rather than keeping a local wrapper type that would have to be converted at each call site.

`LoadingDialog` moves from `dialog` to `com.mb.library.ui.widget`. I still need to check that the replacement exposes the methods this fragment calls. Since the handler bodies don't touch their argument, behaviour should not change. The main check is that every implementer of `CompositeItemListener` compiles, and that pull-to-refresh and load-more still trigger the same loads.